The app's cloud API client can list, delete and share files, but it cannot create a folder on the server. Features that need to put files into a named folder, such as exporting logs into the cloud, have no way to make that folder when it is missing. Folder creation should be available through the cloud service.

Today CloudService has POST endpoints under the "/file" base path: create_upload_context, list, quota, delete and share_link. Each one unwraps a named field of the response through RequestBodyFieldName. listFolder takes a FolderData and returns the "files" array. Nothing creates a folder, so the repository can find an existing folder but cannot make one. I want a getOrCreateFolderId in CloudRepository that lists the parent, picks the folder by name, and otherwise creates it.

I'll add a createFolderPath constant, "${basePath}/create_folder", next to the others. createFolder posts a new CreateFolderData and unwraps the "file" field into a JsonObject, which the repository turns into a File to read its id. CreateFolderData extends FolderData and only adds "name". That reuses the existing type, type-id and parent parameters, with 0 for the root, instead of building a separate params class. When the server refuses, ApiResponse won't be a success, and the repository returns -1. Tests should check that a missing folder is created once and that a second lookup finds the existing one.